When someone sets a goal from a screen that was opened for a result, such as catalogue search or a race list, the editor closes after "Goal Set!" and then tries to open the goal's details there. That screen stays open and its caller never learns what was saved. After saving, such a screen should close and return the saved goal and the server's redirect to the screen that opened it.

At the moment triggerNavigateAfterSave reads the game from goalViewModel's detail state, remembers the host activity, closes the dialog, and calls showGoalDetails whenever personGameId is set. It does this whatever the host is. That is right for DashboardActivity, which has a place for goal details. A screen such as SearchActivity was started for a result, though, and its caller's onActivityResult expects a "Goal" extra and a "redirect" extra. Because of that, the flow never returns. I'll branch on the host. If it is DashboardActivity, the current details navigation stays as it is. For any other non-null host, I set RESULT_OK with an Intent that carries the game as "Goal" and saved?.redirectTo as "redirect", then call finish(). I check the host type rather than adding a flag to the fragment, because the host already says which flow this is.

Edge cases. A null host does nothing. Either extra may be null if the state is missing, and callers probably need to cope with that. The game object has to be something an Intent extra can hold, and the test reads it back as a Serializable GameDetails. A Robolectric test should cover this path: open search from the dashboard, pick a goal, and check that an empty name is refused without calling v2.1/setgoal. Then save "Morning walks", dismiss "Goal Set!", and assert that search is finishing with RESULT_OK and a "Goal" whose personGameId maps to the stored label.